VisibilityAwareFragment is the base class that lets fragments know whether they are visible. It should stop depending on the unclear external type `tt.r_2` for its private state, so the fragment compiles and reads on its own. Its visible behaviour must not change.

The `state` field is typed as `r_2` from the `tt` package. It starts as `r_2.a`, and `onViewStateRestored` resets it to `r_2.a` after calling super. That type is unclear and ties this base class to an opaque dependency. I want the field to hold a plain Kotlin type with an obvious empty value. I use `List<Any>` with `emptyList()` for both the initial value and the reset, and drop the `tt.r_2` import. I could keep a wrapper type instead, but it would add nothing, since the field is private and the reset only needs some "empty" marker.

I still need to check every other read or write of `state` in this class, to make sure no code relies on `r_2` members or on comparing against `r_2.a`. Other files in the same effort add explicit casts to `List<app.account.model.OpenOrder>` when building `OpenOrdersEvent`. A test should confirm that visibility callbacks fire as before across view-state restore.